The finance transaction paging code uses unclear short names, i_2, i_2.c_2 and b(), where the paging library's factory and data-source types belong. This makes the factory hard to read and hard to keep in step with the library's API. It should refer to the library's real names.

Today FinanceTransactionsFactory extends i_2.c_2<Integer, FinanceTransactionItem> and overrides b(). The method returns i_2<Integer, FinanceTransactionItem>. It hands back a FinanceTransactionsDataSource that is filtered when filterParams is non-null and unfiltered otherwise. Those names mean nothing on their own. The matching data source is being moved onto PageKeyedDataSource with LoadInitialCallback.onResult. So the factory should extend androidx.paging.DataSource.Factory and override create(), returning DataSource. A factory left on the unclear types probably would no longer line up with the data source's new supertype.

This is a rename of types and the override only. The branch on filterParams and the two constructors it calls stay as they are. Callers that invoke b() directly, or that wrap this factory in a paged-list builder, still need a look so they call create(). The class Javadoc still says "b()" and should be updated too. A test should check that create() returns a new data source on each call, with the filtered constructor when a pair was given and the unfiltered one when it was null.